In a voice room, what other people do with seats does not reach my screen. When another account takes a mic seat, leaves it, or a seat is locked, my seats stay as they were until I re-enter. Broadcasts behave the same way. The server sends these as room messages whose extension carries a type flag, but the room does not act on them. The seats and room state should follow these messages as they arrive, and they should not appear as chat lines.

In `ChatRoomMessaePresenter`, the incoming-message loop skips messages from other rooms and the echoes of my own sends (those whose uuid is still in `sentUuids`). It handles the room-background text message, which it recognises by `type` equal to `TYPE_ROOM_BACKGROUND`, and passes what is left to `appendMessages`. A server control message only differs by a `typeFlag` key in its remote extension. Nothing checks for that key, so the message never reaches the code that updates seats. It probably ends up as an ordinary entry in the chat list.

I want to test for `typeFlag` right after the room and uuid filter, turn the extension into the domain object the room already uses for control data, and pass it to `bottomFrame.handleControlMsg`. Then `continue`, so it is not shown. I still need to check that this handler applies seat, lock and broadcast changes the way the room expects. I build the `MsgTextDomian` from the extension through a `JSONObject`, reading ssId, microphoneId, nickname, typeFlag, crId, roomTitle, nickName2, toNickName, giftUrl, giftNum, vipUrl, vestRemark and content. I also keep the original map with `setOriginalExtension`, so any key the constructor does not take is still available. A missing number reads as 0 and a missing string as null. A background message carries `type`, not `typeFlag`, so it keeps its own path. My own echoed control messages are still dropped by the uuid check, so they are not applied twice.

The test harness should sign in the way a real user does, then have a second account sign in and take a seat. It should wait with `seatShows` until the first user's seat shows that name, and until it clears again once the second account leaves.